On the college main screen, if a pull-up to load the next page of a tab's list fails on the network, that tab should still let the user pull up again and fetch the missing page once the connection is back. The concern is that a failed load-more may leave a tab stuck: the spinner never ends, or the page counter moves past the failed page, and the remaining lessons never show up. This has to hold on every tab: all, major and community. A regression test is wanted that fails the second page once and then recovers.

The fragment tests drive a Robolectric Host activity against a seeded local server, and the tab switches already have coverage: clicking buttonAll, buttonMainCourse or buttonBusinessCollege, waiting on rows for courseAllFragment, courseMajorFragment or courseCommunityFragment, and the major-change broadcast test. Pagination failure has no coverage. When a load-more request errors out, two things could go wrong in the fragments: the PullToRefreshListView stays in its refreshing state, or the page number moves forward even though nothing was loaded. Either way a later pull-up would not bring back the missing rows.

I want to act as the user does rather than call the fragment's loading code directly. PullToRefreshBase has a private startRefreshing(int). I'll call it by reflection on the list found with shown(h, tag, R.id.listView) and pass -1, which I read as the pull-up direction. That goes through the same listener path as a real gesture. It needs a new import of PullToRefreshBase. I'll put this in a small pullUp helper so each tab's loop iteration stays short.

To make the failure happen, I'll seed 12 lessons on one chosen elective so that each tab shows 10 rows first. Then I point the player.server system property at 127.0.0.1 port 1, which probably fails at once with a refused connection. I pull up and wait until isRefreshing() is false, which also checks that the failure path ends the refresh. Then I restore the saved server, pull up again, and expect 12 rows. If the page had been skipped, or the view were still stuck refreshing, the count would not reach 12. Doing this in a loop over all three tabs catches a fix that covers only one fragment.

One edge case is that the property must be restored even between tabs. The loop sets it back before the second pull-up each time. If an assertion fails while the bad address is set, later tests could inherit it, which may be worth guarding against. If the test exposes a bug, the fix goes in the fragments' error handling.